The wallpaper DAO implementation does not line up with the androidx Room and SQLite libraries the app depends on. It imports support classes from packages that do not match androidx, and it overrides and calls Room adapter and database methods under short, unclear names rather than the library's public API, so it cannot work against standard Room. Separately, the list of all stored wallpapers comes back in no defined order. I want this DAO to build and run against stock androidx Room, with insert, delete and clear-all behaving as before, and the full list returned newest first.

Today this DAO declares its adapters as subclasses of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the override comments name those androidx classes. But the overrides are called e() and i(), values are bound through D0, u0 and k0, and the insert and delete paths call d(), e(), j, A and i on the database and adapters. The statement type and the cursor and query helpers are imported from packages called sqlite and util. None of these names match what androidx.room and androidx.sqlite.db actually expose, so the file cannot compile or override anything against the real library. The same drift shows up in other DAOs in the project, which are being brought back to the same API alongside this one.

The fix I want is to use Room's real names throughout, not to add a shim layer that keeps the short names alive. A wrapper would hide the mismatch and leave every generated-style DAO depending on it. Mapping directly is mechanical: createQuery and bind for the adapters, bindNull, bindLong and bindString on SupportSQLiteStatement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The one trap is that the same letter stands for different things depending on the receiver. j() on the insertion adapter becomes insert, while j() on the deletion adapter becomes handle. Likewise e() is createQuery on the adapters but beginTransaction on the database, and i() is bind on adapters but endTransaction on the database. I have to translate by receiver, not by letter.

Behaviour otherwise has to stay put. The bind order 1 to 6 must keep matching the column list in the INSERT text, the itemId and _id values still go through intValue before being bound as longs, deletion still matches on _id alone, and the transaction bracket keeps endTransaction in finally with setTransactionSuccessful only after a successful write. The getAll statement is still released only in the Callable's finalize, and the observed table list stays just wp_table.

The ordering change is the one real behaviour change. I make getAll select with ORDER BY _id DESC so the most recently added wallpaper comes first. This assumes _id grows with insertion; if it is an auto-generated primary key that holds, but I should check the entity definition. Because inserts are OR REPLACE on _id, replacing an existing row keeps its _id and so keeps its position rather than jumping to the top, which I think is acceptable but worth knowing. Rows with a null _id would sort last in descending order, though if _id is the primary key that case probably does not arise after insert.

The interface this class implements probably needs no change, since the method signatures here stay the same. The createQuery overrides stay public while the Room base declares them protected in the sibling DAOs; widening visibility on an override is allowed, so that is fine. I still need to look at the dependency declarations to confirm the androidx room and sqlite artifacts are on the classpath, and at the model for the getter names.

A test should use an in-memory Room database and pin down that getAll returns rows in descending _id order, that inserting a model with an existing _id replaces the row rather than adding one, that delete removes by _id even when the other fields differ, that null name, type or URL fields round-trip as null, that the clear-all statement empties the table, and that the LiveData emits again after each write to wp_table.